In PLVoucherDS, the names in the voucher filter and select-field code are vague. The filter-building method accumulates its conditions in a variable called just "list", and the assist-column loop uses a bare "x" as its lambda parameter. Someone reading the data source has to work out what these hold. I want both renamed so each says what it holds. This is a readability cleanup only. The vouchers queried, the filters applied and the columns selected must stay exactly as they are, because the report's figures depend on them.

getFilters builds the voucher query conditions in a local named "list". The conditions are org in orgIds, booktype equal to the report's book type, and a period range. That range runs from the first period of the start period's year, taken from GLUtil.getCurYearMinPeriod, up to the end period. The method also filters on account master id against acctMids, even when acctMids is empty. It adds a currency condition only when neither synchronised nor all-currency mode is on. It restricts billstatus to B or C and sourcetype to "1". Last, it appends the common assist filters, with "entries." prefixed to each key. In getSelectFields, the assist columns are added through a forEach whose lambda parameter is "x", and each one is aliased to its own key. Both names are generic. "list" describes the container's type rather than its contents, and "x" hides the fact that it is an assist key.

I'll rename "list" to "filters" everywhere it appears in getFilters, including the return. I'll rename "x" to "key". That also matches the lambda already passed to getComAssistFiltersForBill, which uses "key -> "entries." + key". I'm not extracting helpers or reordering the conditions, because this should stay a pure rename. Moving the currency branch or the assist filters around would make it harder to see that the behaviour hasn't changed. The explanatory comments stay as they are, since they still describe the code correctly.

I need to be careful that the rename reaches every use in getFilters. That covers the add calls for the period bounds, the conditional currency filter, the billstatus and sourcetype filters, and the addAll of assist filters. The returned object must also be the same one. If any use is left behind, the code won't compile, so a miss can't turn into a silent change in behaviour. In the select lambda, the new name "key" is local to the lambda, so it can't shadow anything in getSelectFields. Both methods are private, so no callers elsewhere need to change.

A test should check that getFilters still returns the same conditions in the same order for a given report. It should cover the case where acctMids is empty, with the masterid filter still present. It should check that the currency filter is added or left out according to isSynCurrency and isAllCurrency. It should also check that getSelectFields produces "entries.<key> <key>" entries only when getComAssistValsList is non-empty.